The code that loads a practice test and restores saved answers calls its history identifier `url`, even though it is only ever used as a history id to look up a saved record. That misleads anyone reading or calling it into thinking a web address is expected. The naming and comments should say what the value really is: an optional history id that, when present and not blank, brings back earlier answers. The restore logic also has a few confusing local names that should read plainly. Behaviour must not change.

Right now `FetchTestCoroutine` takes a nullable `url`. When it is non-blank, the class runs `FetchResourceCoroutine` on the IO dispatcher, and that coroutine passes the string straight to `historyRepository.findHistoryById`. Its own doc comment admits the url is used as the history id. So nothing is a URL. The misleading name is spread across both constructors and the class doc. I'll rename the parameter to `historyId` in both classes, rewrite the doc comments so they talk about a history id, and drop the caveat from `FetchResourceCoroutine`. Callers probably pass this argument positionally or by name from the view model, so I still need to look at and update any named-argument call sites.

While I'm in the restore block I'll tidy two spots. The local `var copy = viewModel.session` is never reassigned, and it reads badly in `copy.copy(...)` and next to the data-class `copy` calls inside `question.run`. Renaming it to a `val session` removes that clash. The throwaway `act` variable in the choice mapping can become an inline comparison of `c.no.toString()` with `item.selected`.

None of this should change behaviour. A null or blank `historyId` must still skip the lookup, and the review-mode count reset and sort order stay as they are. A test should pin down three things: a null id leaves answers unrestored, a blank id leaves answers unrestored, and a valid id restores the selected choices and the score fields from `testResult`.